The view-binding class for the code-entry screen looks up its layout and child views through project-specific holder classes, LayoutIds and ViewIds. The rest of the app is moving to the standard generated resource class tj.itservice.banking.R. These bindings should use R.layout and R.id like everything else, so the screen keeps resolving the same views once the old holders are retired. There should be one consistent way to reference resources across activities, fragments and bindings. Behaviour must stay the same: same layout, same required views, same failure when a view is missing.

Right now CodeEntryBinding inflates LayoutIds.codeEntry and, inside the labelled missingId block, fetches each child by assigning a ViewIds constant to id and calling ViewBindings.findChildViewById. The children are plainButton, materialButton, codeField, codeLinearLayout (bound to the field linearLayout), tvTitle, contentLayout, toolbar, tvDescription and footer. A null result breaks out of the block so the missing id can be reported. Nothing is wrong with that logic. The problem is only where the integer ids come from. Other classes such as TabPagerBinding, ApplicationCreditActivity and LoginFragment are moving from LayoutIds, ViewIds and AppResources to tj.itservice.banking.R in the same pass. If this binding still imports the old holders, it either stops compiling once they go or keeps a second naming scheme alive.

The fix is mechanical. I swap the two imports for a single R import, change LayoutIds.codeEntry to R.layout.codeEntry, and change every ViewIds.x to R.id.x with the same member name. I'm deliberately not renaming anything, so the pairing the comment calls out stays intact: the linearLayout field is looked up under codeLinearLayout. The toolbar still binds directly as a Toolbar. The footer is still found as a plain View and then wrapped in FooterBinding. I could keep ViewIds as a thin alias over R to shrink the change, but that keeps the indirection the migration is meant to remove. Touching every reference is cheap because each one maps one to one.

One thing needs a look. The R members have to exist with exactly these names, including the camel-case layout name codeEntry. If the XML resource is named differently, R.layout.codeEntry won't compile, and I'll find out at build time, not at runtime. I should also confirm that the integer values that LayoutIds and ViewIds held are the same ones R generates. If the holders carried hand-assigned numbers, the switch changes which ids the bindings match against, and that only matters if some code outside these classes compared against the old numbers.

Other files need the same treatment. TabPagerBinding and the activities and fragments shown are being converted in step, and probably other bindings and screens are too. Once nothing references them, the LayoutIds, ViewIds and AppResources holders can probably be deleted, but that needs a project-wide search first.

For testing, an instrumented test should inflate CodeEntryBinding and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a root missing one of the ids, for example codeLinearLayout, and check that the failure names that id, so the missingId reporting still reflects R.id values.